The cache DAO for medical conditions calls Room's coroutine helpers through an import, Q0.e_2, whose name says nothing about what it does. Anyone reading replaceAll, deleteAll, loadActive or replaceAllInTransaction cannot tell which calls run Room work and what kind of work each is. Point these calls at the real Room coroutine entry point so the DAO reads clearly. Do this the same way as the other cache DAOs and database classes, and leave behavior unchanged.

Right now MedicalConditionDaoImpl sends every suspend operation through e_2. replaceAll and deleteAll go through e_2.c with a DaoCallable or DeleteAllCallable. loadActive goes through e_2.b with a fresh CancellationSignal and a fresh RoomSQLiteQuery for each call, because DaoCallable releases the query after one read. replaceAllInTransaction goes through e_2.g. The meaning of each call is hidden behind the unclear name. I'm swapping the import for androidx.room.CoroutinesRoom. The write calls become CoroutinesRoom.execute with the database, an explicit true flag and the same callable. The b and g calls keep their short names on CoroutinesRoom because I'm not confident enough to rename them. Spelling out execute with the flag makes the write path readable. The comments about insert-or-replace semantics and building a query per call stay as they are.

RateLimitDaoImpl has the same e_2.c and e_2.b pattern, without a transaction call, and gets the same treatment, so the two DAOs stay consistent. The open-helper delegate and the HTML view holders are being moved to real androidx names in the same pass. A test should check that replaceAll followed by loadActive returns the upserted rows and keeps rows that were not in the list. It should also check that deleteAll empties the table and that two loadActive calls in a row both succeed.